The payment UI click and selection callbacks use a project-local zero-argument callback type, ja.a_2, that has an unclear name. Some sites use UnitCallback instead. This keeps these classes from taking ordinary Kotlin lambdas directly. We want SavedPaymentMethodCard and the related badged-box, link and action lambdas to accept and invoke the standard Kotlin no-argument function type. Callers can then pass plain lambdas, and the callback contracts become readable.

SavedPaymentMethodCard stores its onSelect as ja.a_2 and passes it straight into the selectable-modifier helper, android.support.v4.media.session.a_2.S, together with the selected and enabled flags. Its sibling classes do the same with the same opaque type. ArgsLambda, ChainedLambda and BadgedBoxLambda store onClick or state this way. TextLinkHandler and ActionLambda cast to ja.a_2 and call a(). I will move all of them to kotlin.jvm.functions.Function0<Object> together, because a partial switch would make the casts in BadgedBoxLambda and ActionLambda fail at runtime whenever a caller hands over the other type. Wrapping Function0 in an adapter at each boundary would only keep the odd type alive, so I am not doing that.

For SavedPaymentMethodCard the change covers the field, the constructor parameter and the local that is passed into S. Whether S, Badges.content, SheetComposables and the F2/Z6 targets already accept Function0 still needs a look, and so does the full set of constructor call sites. Invocation sites switch from a() to invoke(). Tests should pin two things. Selecting a card fires onSelect exactly once. In TextLinkHandler a disabled handler never invokes the callback, and an enabled one still invokes it even when no link range is found.